The live-video view holders in the shop module use view-binding helpers from a cashier package to look up views, cast them and debounce clicks. This ties the live screens to unrelated payment code just to wire up a few views and click handlers. The binding classes already implement ButterKnife's `Unbinder`, so ButterKnife is already part of the picture. I want these holders to depend only on ButterKnife for binding. Every field must still be bound to the same view, and every click must still reach the same handler with the same debouncing, so nothing changes for users.

Right now the binding constructor for the wait-state live holder fills its fields through the cashier package's `ViewFinder`. It uses `findRequiredViewAsType` for display-only views such as `textTitle`, `textDate`, `imageImg`, `recyclerView`, `textNum`, `textAllProduct` and `daoJiShiWaitView`. The two clickable views, `imageZhiBo` and `viewShare`, are each looked up once as a plain `View` with `findRequiredView`. That view is narrowed with `castView`, kept in `viewImageZhiBo` or `viewViewShare` for unbinding, and given a `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onClick(v)`. Both listeners call the same `onClick`, which tells the two apart by view id.

The problem is coupling, not behaviour. The class implements `butterknife.Unbinder` but borrows its lookup and debounce helpers from `com.gnete.upbc.cashier.binding`. That means the live module probably carries a dependency on the cashier code only for these helpers. ButterKnife's own runtime ships the same building blocks: `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, id, a description string and, for the last two, a target class. `butterknife.internal.DebouncingOnClickListener` likewise exposes an abstract `doClick(View)`. Since the call shapes match, I can swap the imports and the class names and leave every argument alone. That includes the resource ids, the "field '…' and method 'onClick'" description strings and the anonymous `doClick` bodies.

I could write a small local helper inside the live module to replace the cashier one. But that would add a third copy of logic ButterKnife already provides, and the `Unbinder` contract already points at ButterKnife as the owner of this code. Using the library's classes directly keeps these binding classes in the form ButterKnife itself expects.

There are a few things to check. The debounce window and the failure behaviour for a missing or wrongly typed view may differ between the two helpers. If the cashier listener used a different interval, or threw a different exception type from `castView`, callers or tests might notice. I need to look at the cashier implementation to confirm they line up. `findRequiredView` still reports the field name in its message, so a layout that drops `imageZhiBo` or `viewShare` will still fail loudly at bind time. The `doClick` parameter type stays `View`, so the overrides compile without changes. The `unbind()` method further down clears listeners through the saved views, and I expect it needs no changes because it does not touch the helpers. I'll confirm that when editing.

The same swap has to happen in the other binding classes that import the cashier helpers: the history holder, the style-01 holder, the product view and any others. A search for `com.gnete.upbc.cashier.binding` across the project should come back empty afterwards. After that, the module's build file probably no longer needs the cashier dependency for binding, though other uses may remain and need a look. I also need to confirm that the ButterKnife runtime artifact is declared for this module, not only reachable through another dependency.

A test should bind `LiveWaitViewHolder` against its inflated layout and check that each field is non-null and of the declared type. It should then simulate a click on `imageZhiBo` and on `viewShare` and assert that `onClick` receives the matching view. A second click right away should be ignored by the debounce. A layout missing a required id should still make binding fail with the field named, and `unbind()` should leave both clickable views without listeners.